In the sprite editor, the loop that builds one tile per sprite caches the content pane's child list in a local variable on every pass, only to add a single node to it at the end. This is needless clutter and drags in an otherwise unused import. The code should do the same job without the leftover local.

Inside the loop over sprites, each iteration stores contentPane.getChildren() in a final local named aChildren. It then builds the pane for that sprite, including a click handler that opens a WindowLauncher. Only at the end is the local used, once, to add the pane. The local does nothing: it is refetched every pass and read once. It is the only reason ObservableList is imported, so the import and the variable come out together. I call contentPane.getChildren().add(pane) directly where the pane is added.

Behaviour should not change. The same list gets the same node, in the same order per sprite. I am not touching the code above the loop that resets the pane, or the selection-disabling step after it. No test needs new assertions. An existing reload check that the pane holds one child per sprite is enough to confirm nothing changed. I still need to make sure nothing else in the file uses ObservableList before dropping the import.